Logging out still goes through the old address-book service, while wallet and address data now live in the wallet repository. Logout should depend on and reset the wallet repository, so the next session starts without the previous user's wallet state.

Today the logged-in logout path sends its request only when AddressBookService.instance is non-null. If it is null, nothing is sent and nothing is cleared. The clearing routine then calls AddressBookService.instance?.reset() after it wipes session state, resets the WebView flag and refetches tickers. Other callers, such as WalletTransactionsLoader, are moving to WalletRepository.getInstance(), networksLazy and onTransactionsFetched. That would leave the session manager guarding on and resetting an object that no longer holds the wallet data. So I point both places at WalletRepository instead of keeping two parallel singletons in sync.

I call reset() on getInstance() directly, without the safe call. That assumes the instance exists by the time the session is cleared. The logout guard still compares it against null, so I need to check whether getInstance() can really return null. If it can, the clear path would throw. The guard comment should describe the new condition. A test should confirm that logging out leaves the wallet repository reset and that a logged-in logout sends its request when the repository exists.